P2PServerSetupActivity declares itself a View.OnClickListener, but its onClick only writes a log line and the listener looks unused. The dead interface and handler should go, so the class shows only the listeners it really uses and stays easier to follow.

P2PServerSetupActivity implements View.OnClickListener, OnTiveDialogListener and OnTiveNaviListener. Its onClick(View) does nothing but call TiveLog.print("Activity::onClick"). Judging by the class comment, save and back go through the navigation bar and the dialog listener, so the click handler is probably never the real path. I still need to check that nothing in this class passes `this` as a click listener, for example through setOnClickListener or TiveUtil.setViewWithClickListener. If something does, dropping the interface would break compilation, and that would show the handler is wired up after all.

If it is unused, I drop View.OnClickListener from the implements clause, delete onClick, and remove the android.view.View import, which then has no other user. I keep the no-op instead of deleting it only if a view really routes clicks here, which I doubt. Behaviour should not change. A test should save with valid server values and expect result 2 with the prefTive preferences written, and press back and expect result 0.